The CmsData builder classes do not compile. They import and extend GeneratedMessageLite$Builder, which is not a usable Java name for protobuf's nested builder class. The builders should refer to protobuf's nested types in ordinary Java form, so the marketplace proto package builds again.

Right now CmsData$ListOfHyperlinks$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. That dollar-sign name is how the JVM refers to a nested class, but Java source has to write it as GeneratedMessageLite.Builder and import only the outer class. The same mistake shows up in every sibling builder (Hyperlink, MerchantBanner, MerchandisingImage, and others) and in CmsData$CategoryBundle. CategoryBundle also refers to Internal$ProtobufList, Internal$IntList and short helper names like M(), I() and input.a(), which become emptyProtobufList(), emptyIntList() and readTag().

For this builder I import GeneratedMessageLite and extend GeneratedMessageLite.Builder. I keep the generic parameters and the constructor that passes DEFAULT_INSTANCE to super as they are. I leave the class's own dollar-named identifiers unchanged, because they are legal top-level names in this package and other files depend on them. The real check is that the package compiles and a builder built from DEFAULT_INSTANCE still produces a ListOfHyperlinks.